Many fields on GameScreen have names that do not say what they hold. The quantity text field is called leftPanel. The NPC or player the character is facing is activeDialog. The list of other players in the scene is fallbackTexts. The storage inventory is moreItems. The toolbar list is customers. Tests that drive the farm, item and production flows read these fields directly, so they are hard to follow and easy to get wrong. The fields should get names that describe what they hold, and the tests should read the same way. No behaviour should change.

GameScreen exposes a lot of static and instance state under names that mislead. activeDialog is what the item tests wait on before pressing fire on a vending machine or storage NPC. They check that it is an ActionFactory with a given templateId, or a Player with the friend's name, so it is really the currently selected target, not a dialog. leftPanel is read back with getText() after the "Chỉ được phép nhập số <=127" and "0 < Số lượng <= count" warnings, so it is the quantity input. moreItems is the array the storage test watches fill with two items and then grow by one slot, so it is storage. fallbackTexts is the Vector the gift test waits on to become non-empty once another player joins, so it holds the other players.

I am renaming these fields inside GameScreen rather than adding clearer aliases next to the old ones. Aliases would leave two names for the same state, and the misleading one would keep spreading. The fields are plain public statics and instance members, so a rename is mechanical, but every reader has to move together. ItemTest uses activeDialog, leftPanel, moreItems and fallbackTexts. ProductionTest uses customers, activeDialog, plotIndexes, bufferedFlag and leftPanel. FarmTest uses lastState, customers and customerIndex, and reads phase on Player. The game classes that write these fields need the same new names. Those are probably the scene and network handlers, and I still need to check them.

While I am in GameScreen, I am also renaming the other fields whose names do not fit their use. stage becomes healthRegenMinutes, loaded becomes nightMode, and pageIndex, mood and defaultSection become currentWeekday, currentSeason and dayOfMonth. The clip and cell fields become camera target, first-visible-row and column, and exp fields, and curCount and marginY become health fields. coins and cursorY become lastPlayerX and lastPlayerY. maxExtras becomes maxStorageSlots, plotIndexes becomes entryIds, statusText becomes currentWorldName, and effectList becomes friendList. Initial values stay exactly as they are: healthRegenMinutes keeps 28, dayOfMonth keeps 1, and playerExp, playerMaxExp, playerHealth and playerMaxHealth keep 10. Only the identifiers change.

One edge case is the private tickCounter. It sits between velocityX and the camera fields and is clearly the vertical counterpart, so it becomes velocityY. I need to make sure no other private use of it reads it as a generic counter. Another risk is a name collision. entryIds must not clash with the existing instance entries Vector that ProductionTest also reads. selectedTarget must not clash with the existing static selectTarget method. Java allows a field and a method to share a name, but the names are close enough that I should double-check the call sites.

The tests stay the same apart from the identifiers. Every waitFor condition, key press and expected string keeps its current form. This way the suite checks that the rename did not change behaviour. In the item tests, the storage transfer should still end with storageItems[0].count at 1 and the array one slot longer. The gift flow should still find the friend by pressing the right soft key up to nine times. The quantity validation should still reset the input to "127" or to the current count.

If all three test classes compile and pass against the renamed fields, the refactor is complete. Any test that has to change beyond the identifiers would point to an accidental change in behaviour.